Opening the "my stations and stops" screen can crash when the saved favorites are already available the moment the screen subscribes to them. The list should reliably show the favorite stations on first display, whatever the timing of that first delivery.

In the view setup of MyStationsAndStopsFragment, I call getFavoriteLocations() on stationsFavoriteViewModel and register an observeOnce callback that ends by calling favoriteStationAdapter!!.setData(locations). Only after that registration do I create the FavoriteStationAdapter and attach it to ui.recyclerView. The existing comment admits this only works if the first value arrives after those lines. If the LiveData already holds a value, the observer can probably fire during registration, and the !! then hits a null adapter and throws. The cure is to create the adapter and set it on the recycler view before calling observeOnce.

I reorder rather than swap !! for ?. because a safe call would quietly drop the one list observeOnce ever delivers, leaving the screen empty. The drag-listener setup already uses ?. after creation and keeps working unchanged. A test should give the view model favorites that are available before registration and check that the screen opens without crashing and the adapter holds that list. Because observeOnce takes only the first list, later favorite changes still won't reach the adapter.